IR sending is broken on two groups of devices. On KitKat builds from 4.4.3 onward, and on API 20, codes go out with the wrong timing: the transmitter there appears to expect durations, not carrier-cycle counts. On pre-KitKat, non-HTC phones that expose the vendor "irda" service, nothing works. The service is only looked up when the consumer IR feature is reported, which never happens before API 19, and even then the pattern words would stay unconverted hex. Pick the right timing form for each OS release and manufacturer, and make the legacy irda path usable wherever the service actually exists.

Right now the loop that converts pronto words takes one of three paths. For API 19 and 20 (KITKAT and KITKAT_WATCH) it only turns each hex word into a decimal carrier-cycle count. For API 21 and up, or any HTC device below API 19, it multiplies that count by 26. Any other device gets no branch at all, so a non-HTC phone below API 19 keeps the raw hex strings in the list. Whatever sends them later will then read nonsense.

The split by SDK level is too coarse. As far as I know, the consumer IR transmit call switched from carrier cycles to microseconds partway through KitKat, at 4.4.3, so it is not tied to an API number. The factor of 26 is roughly the period of a carrier near 38 kHz in microseconds, which is how a cycle count becomes a duration. So API 19 needs a further check on Build.VERSION.RELEASE. Builds below 4.4.3 keep plain cycle counts. Everything else at 19 and above, including 4.4.3+, API 20 and 21+, gets the ×26 form, and HTC keeps it below 19 as it does now. Non-HTC devices below 19 use the vendor irda path, so I give them an explicit else branch that does the plain decimal conversion instead of leaving hex behind.

For the version test I plan a plain string compareTo against "4.4.3". That is a lexicographic compare, not a numeric one. It works for the KitKat release strings I expect ("4.4", "4.4.1", "4.4.2" sort below; "4.4.3", "4.4.4" do not). A release string like "4.4.10" or an odd vendor string would sort wrongly, though. I accept that within API 19, and the check only applies when SDK_INT is exactly KITKAT. I could parse the version into numbers, but that adds code for cases I don't expect to meet.

The second problem is setup. In the view setup, the below-19 branch only calls initIrda when hasIr is already true. The existing comment says hasIr tracks the consumerir feature, and that feature is never reported before API 19. So irService stays null and sendIrda always shows the toast. The fix is to gate on the thing that matters: getActivity().getSystemService("irda") returning non-null. Then hasIr should come from whether initIrda actually found write_irsend, meaning irsendMethod != null.

initIrda also sets hasIr to false in its NoSuchMethodException handler, and I update its doc comment to say so. That is redundant with the assignment after the call, but it keeps hasIr right if initIrda is ever called from somewhere else. One edge case: if the service exists but the object lacks write_irsend, hasIr becomes false. Whatever reads hasIr should then treat the device as having no IR. I still need to check that the code reading hasIr, and sendIrda's null check, behave that way. Other reflection exceptions beyond NoSuchMethodException are still not caught there; that stays as it is.

A test should pin down the converted value of a known word across the cases; 0015 is a good one. It should give 21 on API 19 with release "4.4.2", 546 on API 19 with "4.4.3" or "4.4.4", 546 on API 20 and 21+, 546 on an HTC device below 19, and 21 on a non-HTC device below 19, never the hex string. It should also check that hasIr below 19 is true only when the irda service exists and exposes write_irsend, and false when the method is missing.